The doCall(Object) method in BuildScriptRunClosure2, which sets the preview compile SDK and build tools version, is hard to read. Its local variable has an unclear prefixed name and the indentation is misaligned. It should read cleanly, with consistent formatting and no change in behavior.

Right now doCall(Object) gets the call-site array into a local named __gradlex_local_callSiteArray. It then makes two callCurrent calls on this, one with "android-Tiramisu" and one with "33.0.0 rc2", and returns the result of the second. The declaration is over-indented and the next statement starts at column zero. That clashes with the surrounding four-space style, and the long prefixed name adds nothing. I'm renaming the local to callSiteArray and reindenting all three statements to the method body's level. Since the name is local to this method, nothing else needs to change.

Behavior has to stay identical. Indices 0 and 1 stay the same, the argument strings stay byte-for-byte the same, the order stays the same, and the return still comes from the second call. I'm leaving the no-argument doCall() overload and its odd indentation alone. A test should confirm that invoking the closure still sets the compile SDK to "android-Tiramisu" and the build tools version to "33.0.0 rc2".